In the intent hook, the JSON object that collects an activity's intent extras is called `dataString`, even though it is a JSONObject and not a string. The name misleads anyone reading or maintaining the code. Give it a name that describes what it holds, without changing any behaviour.

Today the hook adds a fixed extra to the activity's intent. It then walks every key in `getIntent().getExtras()` and copies each value into a JSONObject named `dataString`. That object is serialized with `JSON.toJSONString` into `jsonString`, which is appended to `json`. The name `dataString` makes the object look like already-serialized text, which sits oddly right next to the real string `jsonString`. I'll rename it `extras`, since that is exactly what it holds. I'm keeping this a pure rename. The fixed putExtra, the iteration order, and the null-safety that comes from that putExtra all stay as they are.

The other files get the same kind of tidy-up: `Province` becomes `province` in `ChooseAreaCallback.onConfirm`, and `injectResultIntent` becomes `resultIntent` in `FilePickerActivity`. Nothing outside this local variable needs to change. No new test is needed. Existing behaviour, meaning the same JSON string appended per activity creation, should still hold.